The network calls in CommentActivity, which cover password changes, email and phone codes, binding, pay-password checks, pay status, captcha and the FAQ list, choose their HTTP method with bare numbers like 1 and 2. A reader cannot tell which call is a POST and which is a GET without looking up what those numbers mean in the HTTP helper. That makes review slow and mistakes easy to miss. Every request in this activity should state its method by name, and each call must keep the method it uses today.

Every request in CommentActivity is built the same way. It calls HttpInfo.Builder(), sets the URL, then calls setRequestType with a literal int, then adds the Authorization and language headers and the parameters. Most calls pass 1: SetNewLoginPassword, getEmailCode, the call near line 1205 that builds its own url, BindPhoneUrl, verifyPassword, both ChangePayPasswordUrl calls, postPayStatus, the generic call that sends the map with the "password" entry, and CaptchaCodeUrl. A few pass 2: the call near line 1554 that builds its own url, CheckCodeGetUrl, and loadData for the common questions. Nothing at the call site tells the reader what 1 or 2 stands for.

The cause is just that the method is written as a magic number. Reading the endpoint names, 1 matches calls that submit or change state, so it is most likely POST. The GET-looking names, CheckCodeGetUrl and QuestionUrl, use 2, so that is most likely GET. I want the code to say this outright instead of leaving it to guesswork.

The fix is to pass HttpInfo.POST where the code has 1 and HttpInfo.GET where it has 2. There are other options. I could add private constants in this activity, or a small helper that builds the common header block. Local constants would copy a meaning that belongs to the HTTP helper, and they could drift away from it. A builder helper would be a larger refactor than this cleanup needs. Naming the helper's own constants keeps the meaning where it is defined and keeps each call otherwise unchanged.

The main edge case is behaviour. This has to be a pure rename. I still need to open HttpInfo and confirm that POST really has the value 1 and GET has the value 2. If they are defined differently, or if setRequestType reads its argument some other way, a call would quietly switch methods. The server might then reject it or read its parameters differently. I also need to map each call one by one rather than replace text in bulk. Each 1 becomes POST and each 2 becomes GET, and the split has to stay exactly as it is. The order of headers, parameters and callbacks does not change.

The same cleanup belongs wherever this pattern repeats. WFUserCenterActivity sets the float-config request with a literal 2, which becomes HttpInfo.GET. FaceBookShareActivity has the same magic-number problem in its SDK checks. It compares against 21 and 19, and names them only in a comment, or not at all. Those become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, with the >= comparisons left as they are. Other call sites across the project probably still pass literal request types. They need a search and the same mapping.

There is little new behaviour to test, so a test should check that nothing changed. A unit check could assert that HttpInfo.POST and HttpInfo.GET equal the values these call sites passed before. That guards the whole rename in one place. Beyond that, I can check that a representative POST call, such as verifyPassword, and a GET call, such as loadData, build an HttpInfo whose request type matches the named constant. A quick manual pass should then be enough: load the FAQ list, request an email code, and change the pay password against a test server, and confirm the responses look as they did before.